Several course screens (the regular course page, the slider course pages, the fit-app slider page, the Exampur-style page and probably others) each build their own pricing-plan sheet. Each also saves the chosen plan and prepares the purchase, and each builds the book or study-material add-on sheet by hand. The copies are the same except for which options the buttons lead to, so any fix to this flow has to be repeated in every screen and can drift. I want one shared way to do these steps. Every screen should keep exactly the behaviour it has today, including its own choice of button actions.

Today FitAppSliderCourseActivity handles a course with pricing plans by building a RecyclerView with a LinearLayoutManager and a CoursePricingAdapter. It puts that list into a new BottomSheetDialog styled R.style.SheetDialog, shows it, and keeps it in pricingDialog. When a plan is picked, onPlanSelected dismisses that dialog if it is showing and writes the plan as Gson JSON under COURSE_SELECTED_PRICE_PLAN_MODEL. It then calls purchaseCourse. purchaseCourse writes COURSE_SELECTED_PRICE_PLAN_ID, sets COURSE_INSTALLMENT_MODEL to null, and branches. If the course has a book or study material, a private upSellChoice creates bottomSheet and stores a StudyMaterialBinding in the choiceBinding field. The caller then wires the primary and secondary buttons and shows the sheet. Otherwise it goes straight to startPayment.

CourseActivity, SliderCourseActivity and ExampurStyleCourseActivity contain near-identical copies of all of this. The main difference between them is which listener and which option number each button gets. That duplication is the problem. The choiceBinding field exists only so the binding can cross from upSellChoice back to the caller, and it is state the activity doesn't need.

CoursePurchaseSheets already builds the add-on sheet, so I'll grow it. It gets showPricingPlans, which returns the dialog so each screen can keep its own pricingDialog reference. It gets keepPricingPlan, which dismisses the dialog and saves the plan, and startCoursePurchase, which saves the plan id and clears the installment model. It also gets offerUpSell, which takes the sheet, the add-on item and the two listeners, then wires and shows them. Passing the listeners in, rather than option numbers, keeps each screen's mix of ActionClickListener4, ActionClickListener3 and PaymentClickListener2 unchanged without the helper needing to know those classes. The alternative of moving the whole purchaseCourse branch into a shared base doesn't fit. The branches differ in order: CourseActivity checks study material before book, while this screen checks book first. They also differ in signature, since SliderCourseActivity's purchaseCourse takes only a plan id.

Ordering matters in the add-on branch. The listeners receive bottomSheet in their constructors, so the field has to be assigned the new dialog before the listeners are built. Otherwise they would hold the previous or a null sheet. The old code got this right by creating the sheet inside upSellChoice before the caller built the listeners, and I'll keep that by creating the dialog on the line before the offerUpSell call. keepPricingPlan must still tolerate a null or already-dismissed pricingDialog, as the current null and isShowing checks do. The helper also has to write to the same preferences store the activities reach through prefs. I still need to check that the activity-based lookup it will use resolves to the same store, or the checkout will read stale plan data.

Once this is done, the RecyclerView, LinearLayoutManager, Gson, StudyMaterialBinding and CourseUpSellModel imports go unused here, along with the choiceBinding field and upSellChoice. The same cleanup applies in the other course activities. The CoursePricingAdapter import is still referenced by the class declaration's interface list and may need a look. Any other screens that build this flow the same way should move over too.

A test should pin down the behaviour that has to survive. Picking a plan dismisses the plan sheet and stores the plan JSON and plan id. The installment model ends up cleared. A course with a book shows the add-on sheet with option 4 on the primary button and 3 on the secondary, and study material gives 1 and 0. A course with neither goes straight to startPayment. A course with no pricing plans still buys with "-1".